Reading a JSON asset with JsonMananger.getJson leaves the underlying reader and asset stream open after the read, whether it succeeds or fails. Repeated calls can pile up open file handles. The reader should always be released once the contents have been read.

Right now getJson opens an asset through context.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. The reader is declared inside the try block and is never closed. If an IOException interrupts the loop, the stream is also abandoned. Closing the BufferedReader closes the wrapped stream too, so that one reader is the only thing that needs releasing.

I'll move the declaration of bf above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because assetManager.open can throw before bf is assigned. The close call can itself throw IOException, so it gets its own catch that prints the stack trace, matching the existing style. Try-with-resources would be neater, but I'm probably keeping to the older pattern for compatibility with the project's language level. That still needs a check. The return value, including the empty string on failure, stays the same. A test should confirm the content is unchanged for a valid asset and that a missing asset still returns an empty string without throwing.